The user-activity Room database still imports the old android.arch persistence packages, while the rest of the library is moving to AndroidX. It also never actually notifies registered database callbacks when the database is created or opened: each callback is fetched from the list and then ignored. The database should build against AndroidX and deliver create/open events to every registered callback.

UserActivityDatabase_Impl currently imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from android.arch.persistence. The abstract UserActivityDatabase now extends androidx.room.RoomDatabase and uses androidx.sqlite types, so these classes have to come from androidx.room and androidx.sqlite.db to match. In the open-helper delegate, onCreate and onOpen loop over mCallbacks but only call mCallbacks.get(_i) and discard the result. Any RoomDatabase.Callback registered through the builder therefore never runs. That is a real bug, not just a leftover from the package move.

The fix is to call onCreate(_db) and onOpen(_db) on each callback, mirroring what the loop clearly intends. In onOpen this happens after internalInitInvalidationTracker(_db). I keep the null check on mCallbacks and the indexed loop as they are. Other references to android.arch classes elsewhere in the project probably need the same migration and still need a look. A test should register a callback on a Room builder for this database and assert that onCreate fires on first creation and onOpen fires on every open.